The snackbar behavior, like several fragments, is full of redundant explicit casts. There are float casts on values that Java already widens, and StringBuilder chains where plain string concatenation would do. This makes simple arithmetic hard to read. The code should be cleaned up so the intent is obvious, with the exact same visible behavior.

In SnackbarBehavior, onDependentViewChanged computes the child's lift as the minimum of 0 and the int-truncated difference between the dependency's translationY and its height. onDependentViewRemoved does the same with a sum. Both cast getHeight() to float before subtracting or adding, and cast the int result to float before calling setTranslationY. Those casts are noise. An int plus or minus a float is already a float. Math.min(0, int) gives an int, and that widens to float when passed to setTranslationY. Dropping them keeps the float arithmetic, the truncation and the clamp at 0 exactly as they are.

I keep the (int) cast because it is what picks the int overload of Math.min and truncates toward zero. Removing it would switch to the float overload and change rounding. The null-dependency and child NPE branches stay as they are. A test should check that the child's translationY equals min(0, trunc(translationY ± height)) in both callbacks. That includes a snackbar that is off-screen, where the value must clamp to 0.